Addresses in the feeds may be relative to the section feed's address. Only the code that downloads feeds resolves them, so any other part of the app that gets such an address, such as a player given an ad or file address, cannot use it. Those addresses should resolve the same way everywhere.

Today `open` builds its URL inline by resolving the given address against `R.string.feed_url` and then opens the connection. That is the only place the base address is applied. Anything that hands an address to another component, such as a media player or a browser, gets the raw string, which fails if it is relative. I want to move the resolution into a public `resolve(Context, String)` on `NetworkHelper` and have `open` call it, so the rule is defined once.

`resolve` returns the address unchanged if it cannot be resolved. `MalformedURLException` is an `IOException`, so catching `IOException` covers it. Callers that only want a best-effort string then need no exception handling. For `open`, the behaviour is about the same: on a bad address, its own `new URL` still throws, as the inline version did. Absolute addresses pass through untouched because `URL` resolution keeps them as they are. A test should pin three cases: a relative path comes back joined to the feed address, an absolute address is returned as it is, and an unparseable string is returned unchanged. The callers that should use `resolve` still need a look.